In MovieFilterFragment, the field that holds the host activity is named `eventsActivity`, even though its type is MoviesActivity and the fragment filters movies. The name looks like something carried over from an events screen. It misleads anyone reading the click handlers, colour lookups and adapter setup, because it suggests an events activity is involved. Please rename the field so it matches what it actually holds. The dialog's behaviour must stay exactly the same, including filter application, reset, date validation, button highlighting and the language list.

The fragment keeps a single reference to its host and declares it as `private MoviesActivity eventsActivity`. onAttach assigns it only when the context is an instance of MoviesActivity. After that it is used everywhere. Every `ContextCompat.getColor` call that paints the quick-filter and date buttons white or secondaryColor goes through it. So do the StringCheckBoxAdapter construction, the layout animation, the LinearLayoutManager, the toasts for a missing start date or an invalid range, and the `onApplyFilterClicked` and `onResetFiltersApplied` callbacks. The type is correct and the name is not. That mismatch is the whole problem: a reader sees "events" and reasonably wonders whether another activity is involved.

The fix is to rename the field to `moviesActivity` and update every reference to it. The comment in onAttach names the field, so I'll update it too; otherwise it points at an identifier that no longer exists. I'm not changing the type, the instanceof guard, or any logic.

The code suggests a couple of broader alternatives. One is to stop storing the activity and call `getActivity()` or `requireContext()` at each use. Another is to go through a callback interface. Either would change behaviour, for example what happens when the host isn't a MoviesActivity, and that goes beyond a naming fix. The EventFilterType constants and the `currentEventFilterType` field also carry "event" naming. They refer to a shared constant set, so I'm leaving them alone; renaming them would probably reach beyond this file. The task is limited to the misnamed activity field.

The field is private, so no other class can reference it, and the rename should stay inside this file. I will search the file carefully, because one missed reference would fail compilation. The references sit in clearAllButtonColors, resetDateRange, the language list setup, the date picker listener, onAttach, every click listener, and the block that restores previous filters. A leftover mention in a comment wouldn't break the build, but it would leave confusion behind, so I'll catch those as well.

The rename doesn't change any edge-case behaviour, and I want to keep it that way. If the host isn't a MoviesActivity, the field stays null and every dereference would fail just as it does today. When the apply path parses both dates, it still calls back only if the start date is before the end date and shows a toast if it is not. The navigation icon still applies filters without the date checks. Reset still clears state before building the filters. I'm deliberately not touching any of these paths.

No new test is needed for a rename. The existing build and any fragment tests should pass unchanged. If I add a check, it should confirm that attaching to a MoviesActivity and pressing apply, reset and the quick-filter buttons still reaches `onApplyFilterClicked` or `onResetFiltersApplied` with the same MovieFilters as before. It should also confirm that the buttons still get the same colours.